The monitoring screen no longer builds against the project's shared helpers. The storage-path, date-formatting, thread, URL-constant and upload-state helpers have been renamed or moved, and this activity still uses the old names. Several other screens have the same problem. The activity should be brought in line with the current helper names so the app compiles again. Behaviour must not change: the same endpoints should be hit, record times should be formatted the same way, recordings should be saved where the uploader expects them, and the stored upload flag should keep its meaning.

Right now the activity imports StoragePaths from the storage package. It calls the backend through upper-case constants on ApiUrls: UPLOAD_MONITOR_DATA for the 30-second and offline uploads, MONITOR_SETTING, START_RECORD, STOP_RECORD, DELETE_REPORT and BREAK_TIME_SETTING. It formats the record timestamp with DateUtils.formatTime. It saves voice files under StoragePaths.voiceDir. It writes uploadState.value into the upload_flag column of report_voice. It starts Bluetooth discovery through ThreadHelper.execute. The shared classes have moved on from all of these names, so every one of these references is now a compile error.

The cause is a rename across the shared utilities. StoragePaths now sits in the util package. The URL constants now have descriptive camelCase names. DateUtils now offers formatDateTime. The storage field, the enum accessor and the thread helper have new names too. The other screens I'm touching follow the same pattern. LeaseInfoActivity already switches to util.StoragePaths and DateUtils.formatDateTime, and BloodStatisticsActivity and CreateDiaryActivity make the same DateUtils switch. So I'll update each call site to the new name instead of adding deprecated aliases back into ApiUrls or DateUtils. Aliases would keep two vocabularies alive, and the rest of the codebase is clearly moving to one.

Each endpoint has to map to the matching new constant, not just to something that compiles. UPLOAD_MONITOR_DATA becomes reportPer30SecondUploadUrl in both places: the periodic upload in the data loop and the offline-data upload that clears uploadOfflineDataLock. MONITOR_SETTING becomes monitorUserSettingUrl and START_RECORD becomes reportStartRecordUrl. STOP_RECORD becomes reportStopRecordUrl, both in stopRecordSendBackend and in the second stop path that sets isStoping. DELETE_REPORT becomes reportDeleteUrl. BREAK_TIME_SETTING becomes reportHpServiceSettingUrl. That last name is the least obvious match, so I still need to confirm it points at the same path the break-time request used before.

The risky renames are the ones that touch persisted or cross-component data. Voice files now go under StoragePaths.recordDir + "/" + reportModel.title. If recordDir is not the directory that voiceDir used to be, recordings get written somewhere the upload side may not look. The broadcast yyt.user.voice.file.UPLOAD only triggers the upload; whatever receives it still reads file_path from the row. I also need to check that the recorder writes to the same place. Similarly, upload_flag now gets uploadState.code. I need to confirm that code holds the same integers that value did, because existing rows and whatever reads that column compare against those numbers.

The remaining renames should be drop-in replacements, but each needs a quick check. formatDateTime gets the same "yyyy-MM-dd HH:mm:ss" pattern at both tvRecordTime call sites, and I'm assuming it formats in the same time zone. ThreadHelper.runInBackground must still move startBluetoothDiscovery off the main thread, as execute did. Beyond this activity, every other caller of the old names has to be updated in the same pass, or the build stays broken.

First, the project has to compile. After that, a test should pin down what actually crosses a boundary. Each ApiClient.send call in the activity should hit the same endpoint path as before. saveVoice should write a report_voice row whose file_path sits under the directory the uploader scans, and whose upload_flag matches the integer the old enum produced. A recording's start time should still render in the yyyy-MM-dd HH:mm:ss format.